Several Robolectric test classes each keep a private copy of the same "poll a condition while idling the main looper" helper. The copies have drifted apart: they use different timeouts and idle steps, and most return a boolean that every caller has to wrap in assertTrue, so a timeout fails with a bare assertion and no message. I want one shared way to wait in these tests. It should fail the test by itself, with a clear timeout message, and allow enough time for the slowest waits, such as ffmpeg processing and network fetches. That way the suite behaves the same everywhere and stays easy to maintain.

Today the text-on-video test class defines a static waitFor(BooleanSupplier) that polls every 50 ms of wall-clock time and idles the main looper by 100 ms each round. It gives up after 60 seconds and returns false. The videos test class has the same loop with a 15-second limit. The wallpapers test class has it with a 30-second limit and 50 ms idle steps. The notification test class has a void variant that asserts "timed out" after 10 seconds. Every boolean caller writes assertTrue(waitFor(...)), and a timeout there surfaces as an AssertionError with no message.

The cause is plain duplication. Each test file copied the loop and tuned it locally, and nothing keeps the copies in step. Three of the four classes already extend TestContent, so that is the natural home for one shared helper. I'll make it void and have it fail the test itself with a message on timeout, as the notification version does. Callers then shrink to waitFor(() -> ...), and the assertTrue wrapping goes away everywhere. I prefer this to keeping the boolean return because a wait whose result is ignored would silently pass. The wallpapers test does not extend TestContent, so it gets a static import of the shared helper instead of inheriting it.

The shared timeout has to cover the slowest caller. In this file that is the wait for ffmpeg to finish burning text into the clip before the chooser intent appears, which currently gets 60 seconds. If the shared limit is shorter, those waits could start failing on a slow machine. Conditions that are already true return immediately, so a generous limit costs nothing when things work. The idle step also differs between 50 and 100 ms. The notification copy notes that Picasso's dispatcher batches answers on the host's clock, so the shared loop must keep advancing the looper each round. I should check that the chosen step still lets Glide, Picasso and the ExoPlayer duration check in the videos test settle.

Clean-up follows from this. In this file the Looper, Duration and BooleanSupplier imports become unused once the local helper is gone. The videos test still idles the looper for ten seconds directly, so it keeps Looper and Duration and drops only BooleanSupplier. The notification test no longer needs assertTrue, Duration or BooleanSupplier. In the wallpapers test I drop BooleanSupplier. Whether its Looper and Duration imports, and assertTrue in the other files, are still used needs a look. Any other test classes carrying their own copy should be moved over in the same pass.

There is nothing new to test in the product. The existing journeys are the check: the shared text-on-video flow, the download-failure toast, the processing-failure toast, the video grid counts, the wallpaper loading and the notification images should all pass as before. A wait that never comes true should now fail on its own with the timeout message rather than a bare assertion.